The UI modules still send their log calls through the old Logger class in com.obratia.networking. Logging is meant to go through Logger2 everywhere. That includes the audio profile and badge view models, playback and details flows, the series page, the video request callback and the page item view models. Until every caller is moved over, log output is split across two paths. These classes should log through Logger2 and keep their tags, messages and behaviour as they are today.

In AudioProfileViewModel, the error paths call Logger.logError with the "AudioProfiles" tag. One is in the text-view handler when the audio profile is null. Another is when the text view or view model is null. The third is when the image view or view model is null. The other classes follow the same pattern, and some also call Logger.logDebug. The work is a mechanical swap. I change the import to com.obratia.networking.Logger2 and call Logger2.logError and Logger2.logDebug in place of the old calls. This assumes Logger2 has static methods with the same (tag, message) signatures, which I still need to confirm. I keep the strings and tags exactly as they are so anything that filters or searches logs keeps working. The control flow stays the same too: the early return after the null-profile log, and the null-view branches that only log and change nothing. I don't wrap or alias Logger, because the aim is to stop callers depending on it at all.

The same edit covers both the Java files and the Kotlin SeriesPage. More files probably use Logger, so I should search the whole project for remaining imports and build to catch any I miss. The blank line after the import goes away, which is harmless. No behaviour changes, so a test only needs to confirm these null paths still log the same tag and message through Logger2 and return without touching the views.